The bag's page shows a blank line in its description module. The food-safety (smiley) report row is an empty text view that is visible even before any report data exists. That row should show its label only when there is a report, and stay hidden otherwise, so the page has no stray empty text.

In DescriptionModuleBinding, smileyReport comes from ItemViewViews.text(container) with no text set and its default visibility. Unless something later hides it, the bag page probably shows a visible but blank TextView under the allergens button. The new BagTest check forbids exactly that: no shown, non-zero-width TextView with blank text. Nothing here gives the view its label either. I'll set its text to R.string.item_view_smiley_report when it is created and start it as View.GONE. That matches the existing empty view here and the noRating view in ItemInfoModuleBinding.

Setting the label once at build time avoids repeating it wherever the view gets filled. Starting it GONE means the code that binds a report now has to make it visible, and I still need to check that this code exists. Related views get part of this treatment: the rating title and the collect label get their text at build time, and the nearby-stores container starts GONE. The test should confirm no blank visible text remains on the bakery bag page.